The object pools that hand out zombies and corpse sprites expose their "get one" method under the name obtainNinjaSprite. Nothing in this game involves ninjas, so the name misleads anyone reading the spawn and death code in player2 and the other game modes. It also hides that some pools return a live Zombie while others return a plain corpse Sprite. I'd like these methods renamed so each name says what it returns, with every caller across the game modes updated to match. Gameplay must not change at all: spawning, corpses, positions, scaling and flipping should behave exactly as they do now.

Right now every pool in player2 is asked for an object through obtainNinjaSprite(pX, pY). That includes ZOMBIE1_POOL to ZOMBIE4_POOL, which feed the addZombie variants, and deadZombie1_POOL to deadZombie3_POOL, which feed the showDeadZombie variants. The zombie pools give back a Zombie, which the callers then configure with setDeadS, setScale, setCullingEnabled and so on. The corpse pools give back a Sprite that is positioned, sometimes flipped and scaled, and attached to the scene's last child. The same method name appears in survival, quicker and classic, including GOODGUY_POOL and goodguydead_POOL.

Nothing is broken in behaviour. The problem is the name: "Ninja" has no meaning in this code, and because the name is shared, a reader can't tell from the call site whether a Zombie or a bare Sprite is coming back. In ObjectPool2 the local names add to the confusion. The obtained item is called bullet, the allocated one is called item, the one returned by the obtain method is called bs, and the constructor parameter is named Parent instead of following the p-prefix convention that pTextureRegion already uses.

I'll give the two kinds of pool two different names. Pools that yield Zombie objects get obtainZombie, and ObjectPool2, which yields a Sprite, gets obtainSprite. A single new shared name is the alternative, and it would repeat the current problem by hiding the return type. I'm not keeping obtainNinjaSprite as a deprecated alias either. The pools are internal to the game, so probably nothing outside the project calls them, and a leftover alias would just keep the misleading name alive. Inside ObjectPool2 I'll also rename the locals to sprite and the constructor parameter to pParent. These are cosmetic renames, and the pool's logic doesn't change: reset on obtain, allocation at (0, 480) with culling enabled, and attachment to mParent.mScene.getLastChild().

There are edge cases to keep in mind. The obtain body has to keep doing exactly what it does now: clear ignore-update, make the sprite visible, and set the position. Otherwise recycled corpses or zombies could stay invisible or frozen. The player2 call sites do odd-looking things, such as reusing deadZombie3_POOL for several corpse variants and calling setPosition again after obtaining. I'm leaving those as they are, since this is purely a naming change. The flips through getTextureRegion().setFlippedHorizontal and the 0.7 scaling for split zombies must stay intact.

Other code has to change too. Every caller in player2, survival, quicker and classic needs updating, as does whatever other mode classes use these pools. The pool class or classes that produce Zombie objects need their method renamed as well. I still have to look at which pool class backs ZOMBIE1_POOL and GOODGUY_POOL and whether each mode has its own copy, like ObjectPool2 with its player2 parent. A project-wide search for obtainNinjaSprite should come back empty when I'm done, and the build will catch any caller I miss.

For tests, compiling is the main check. Beyond that, it's worth pinning down that an item from either pool comes back visible, not ignoring updates, and at the requested coordinates. It should also hold that a recycled item still behaves that way after being returned to the pool. A quick manual run through each mode should confirm that spawning, splitting into small zombies, and corpse fade-outs look the same as before.